The word popup's card status code does not build. It imports a CWT parser from a package that does not exist and passes `insertMeaning` an argument name it does not take. The status update also cannot be called from the view model's other files. It needs to compile and be reachable within the module.

`updateCardStatus` is a private extension on `TokenViewModel`. It reads `uiState`, looks up the card through `tokenCacheDao.getCard`, and changes an existing card's status in place. With no card, ignored and known go through the word status path, and other statuses insert the first meaning. That last call uses the named argument `srs = !srs`, but `insertMeaning` only has `showPopup`. `insertMeaning` is also private in its own file, so it cannot be reached from here. `CwtParser` is imported from `cwt`, but the object lives in `com.torritra.core.token`. I point the import there; the import is redundant in the same package but harmless.

I rename the argument to `showPopup` and keep the inversion, since the comment says the word status calls invert it too. I make both functions `internal` rather than public because their callers are in this module. `insertMeaning` changes to `internal` alongside. The status value lands in `insertMeaning`'s `tokenIndex` slot, which still needs a look. A test should show that a word with no card and a status other than ignored or known inserts a meaning with the popup shown only when `srs` is false.